The dictionary HTTP helper quietly rewrites every URL before fetching it, percent-encoding spaces, non-ASCII and some punctuation. The request that goes out, and the URL named in error messages, can then differ from what the caller built. The helper should fetch exactly the URL it is given and report that same URL on failure.

Today `post` walks the string code point by code point. It keeps printable ASCII outside the set of quote, angle brackets, backslash, caret, backtick, braces and pipe. Everything else becomes UTF-8 `%XX` bytes. It then opens the result and uses that rewritten form in the "HTTP code for ..." message. Because of this, encoding is decided in two places: the callers and this helper. A failure also reports a URL the caller never wrote. I want the encoding to be the caller's job and the helper to be a plain GET that returns the body as UTF-8. So I drop the loop, open `url` directly, and put `url` in the exception. The non-2xx check, reading the body and `disconnect` in `finally` stay as they are.

The risk is a caller that passes raw spaces or non-ASCII query terms and relies on the helper to encode them. I still need to go through every caller and make sure it encodes before calling. A test should check that a non-2xx response throws an IOException whose message holds the caller's URL unchanged.